The demo registration page has three problems. It crashes with an index error when the sender/receiver address file is missing or has fewer than two lines. Concurrent submissions that rewrite the shared info CSV can interleave and lose entries. Line breaks typed into form fields can split a CSV record across lines. Registration should fail gracefully with a clear message, keep every entry, and write one record per line.

Right now the request handler reads the address file into a Vector through readit and immediately calls elementAt(0) and elementAt(1). If the file is absent or short, that throws instead of reporting anything. I'll check that the size is less than 2 before indexing. In that case I set message to "Address file is missing or incomplete" and return early, so no CSV write or email is attempted. The field-to-CSV builder already replaces commas with spaces. Carriage returns and newlines still pass through into the record, so I'll replace '\r' and '\n' with spaces the same way. That fits the existing style and avoids adding a quoting scheme.

saveit reads all of info.csv, then rewrites it with the header, the new entry and the earlier entries. Two overlapping requests can each read the old contents, and the last writer drops the other's entry. Locking on this servant's own class or instance is not enough. Per the comment I'm adding, Createregister and Createcorpregister also rewrite that file. So I'll synchronize the whole body on Createregister.class as the shared lock, and those servants probably need to use the same monitor, which still needs a look. Tests should pin the short-address-file message, multiline field values coming out as a single CSV row, and parallel saves keeping every entry.